The profile tests under 我的, among them the invite page, orders and a user's page, each repeat the same setup by hand. They sign in, open 我的, tap an entry, wait for the new screen and launch it. They also read the clipboard by hand and poll for toasts through helpers that live in the profile-only Screens class. Reading a text view means going through the window's decor view. This repetition makes the tests long and lets them drift apart. The wanted outcome is shorter tests that state only what they check, with the common steps shared once across test packages.

Right now InviteTest's openInvitePage signs in user 1 through StandIn.startLoggedIn. It then clicks R.id.ll_qr_code inside the view of Screens.openMine and calls launch(awaitStarted(main)). OrdersTest and PersonalTest do the same with other entry ids. The copy checks fetch the ClipboardManager from the activity and dig into getPrimaryClip().getItemAt(0). Toast checks call Screens.toasted, which idles until ShadowToast.showedToast matches. Text reads go through Screens.text(View, int), so tests pass invite.getWindow().getDecorView() just to read a TextView. The server's database is reached as StandIn.server().db.

The cause is simple. Screens in the mine package grew into a grab bag. Generic helpers like toasted, text and page sit next to profile-specific navigation, while the personal package imports them across packages. Meanwhile the open-an-entry-from-我的 sequence is copied into every test.

I want the generic pieces to sit in StandIn, as it already holds click, idleUntil, launch and awaitStarted. That means an awaitToastShown for the toast wait, and a text helper that takes an Activity as well as a View. It also means a fragment lookup with an index to replace page, a row helper for a RecyclerView position, a tab helper for the main tab bar, and a db() shortcut. Screens keeps only what is about 我的: openMine, a new openFromMine(main, entryId) that clicks the entry and launches the started activity, openSettings, and a copied(activity) that returns the primary clip's text. I could leave toasted and text in Screens and just add openFromMine. But then PersonalTest keeps importing generic helpers from a profile class, and the split stays muddled. Moving them now is cleaner.

Edge cases need care. The old toasted comment notes that a later toast may cover an earlier one, because a follow makes the feeds reload. So awaitToastShown must keep checking whether the toast was ever shown, not which toast is latest. The row helper has to idle until the view holder exists, since PersonalTest used to wait for findViewHolderForAdapterPosition(0) before clicking. Otherwise the click would hit null. The fragment helper's index presumably picks among several instances of one class. Where there is a single one, the tests pass 0. copied should read item 0 of the primary clip as the old code did.

Other files need the same change. OrdersTest and PersonalTest switch their imports and openers, and openSettings should reuse openFromMine with R.id.tv_mine_isattention. Any other test that imports Screens.toasted, text or page, or calls StandIn.server().db, needs a look too, as those names go away. Screens drops its Robolectric, WeChat, Gson and URL imports if nothing left uses them. Whatever WeChat binding helpers they served should be checked and moved or kept.

As for tests, the behaviour checked must stay the same. The invite page still shows code "1" and "(1)". Copying still toasts 复制成功 and leaves "1" on the clipboard, and saving still writes qrcode/1.png. The invite flow still toasts 请填写邀请码, then 邀请码无效, then 邀请成功, hides ll_isshare, and records source "3" for user 1. If these all pass unchanged through the new helpers, the refactor holds.